Edge lights are too dim. Even at full redstone brightness they only emit about half of normal block light, and lower settings fall off from there. The light level they emit should follow the brightness they display, so a fully powered edge light lights its surroundings like a normal light source.

Right now lightLevel scales the BRIGHTNESS property (0–15) down to a cap of FULL_LIGHT, which is 7. It rounds FULL_LIGHT times brightness over 15, so 15 gives 7, 8 gives 4 and 0 gives nothing. Brightness already has the same 0–15 range as vanilla block light, so the scaling only throws away resolution and halves the peak. I'm going to return the brightness value directly. Raising the cap to 15 would compute the same thing with an extra float step, so the FULL_LIGHT constant goes away. Brightness 0 still emits no light.

Other code should probably be checked. Anything that reads lightLevel or assumed the 7 cap may need updating, and so may the docs or config text for LightworksConfig#brightnessFor. A test should check that lightLevel returns 0, 8 and 15 for those brightness values, and that every value in between maps to itself.